The object that holds the root layout and the ids of the layouts, overlays and data connectors on screen is unreadable. Its fields have one-letter names, and the two lists and the root view are untyped, so every caller has to cast them back to AbsoluteLayout or ArrayList. Nobody can tell at a glance which field is the current, next or prior layout, which makes the orphan-view diagnostics and the layout hand-off hard to follow and easy to get wrong. The class, its fields and its orphan check should have descriptive names and proper types. Behaviour must not change.

Today DisplayManager keeps a sceneManager of type androidx.emoji2.text.q_2. It reaches into its fields by letter. It casts d to AbsoluteLayout to add, remove or relayout child views. It casts e to ArrayList to rebuild the overlay id list and f to ArrayList to track data connector ids. The view state check reads a, b and c as current, next and prior, and calls scene.a(tag) to decide whether a child view is orphaned. LayoutController does the same under the name displayState. It writes b when it picks a next layout, and when a layout starts it moves a into c before writing the new id into a. The only guide to what these letters mean is comments like "Field b of displayState always follows…". The names are unclear and the types say nothing.

The root cause is that the holder exposes raw, untyped fields with no meaning attached. I want a small final class, Scene. It has a final AbsoluteLayout root, typed final ArrayList<Integer> lists overlayInstanceIds and dataConnectorIds, three int fields currentInstanceId, nextInstanceId and priorInstanceId, and the orphan test renamed to isOrphan. Typed fields remove every cast at the call sites. Making root and the lists final matches how they are used, because callers only clear and add to them and never replace them.

I could leave the class where it is and only rename the fields, or move it into the app's own package. Moving it touches more imports and packages than the readability gain needs, so I keep it in androidx.emoji2.text and rename the class and its members only. I also keep sceneManager and displayState as the holder's names in DisplayManager and LayoutController. That keeps the change narrow, and it can be revisited later.

The orphan check is where care is needed. The rewritten isOrphan has to keep the existing behaviour. A tag ending in "_dataConnector" is an orphan when its id is not in dataConnectorIds. A tag ending in "_stub" is an orphan when its id matches none of current, next, prior or the overlay ids. Any other tag is never an orphan. I still need to check this against what q_2.a does now, because reordering those tests could change which views are counted. A null tag still throws at childAt.getTag().toString(), and the surrounding catch still keeps whatever was collected. The JSON keys "prior", "current", "next", "countOverlays" and "countDataConnectors" must keep their values, so I map c, a and b to prior, current and next exactly as they are written today.

Other files have to follow. BasePlayer's scene field and import change type. LayoutController's constructor parameter, its displayState field and every write to b, a and c need the new names, and its comments should drop the letter references. Further callers probably exist among the widget players, since BasePlayer hands the scene to them, and each one needs its field accesses updated. The compiler will flag any that are missed, because the old class goes away.

A test should pin down isOrphan. It should cover a stub tag matching each of current, next and prior, a stub tag matching an overlay id, an unmatched stub, a data connector tag with and without its id registered, and a plain widget tag, which must never be reported. A second check should confirm that starting a layout moves the previous current id into prior before setting the new current id, and that the diagnostic counts match the list sizes.